The pixel camera's names hide what its arguments mean. The constructor takes a bitmap under a misspelled name that also suggests a fixed 64x64 size. The base class's setCharSetData and getCharPixelData use the opaque names key1Virtual and key2Key. BoardPixelScreen.createCharBitmapData calls its first two arguments point and type, although the first is a type key and the second a destination key. The default and fallback view destination is also a bare 0 instead of the named front view. I want names that match the TYPE_KEY_/DEST_KEY_ vocabulary, so callers pass keys in the right order. Behaviour should stay the same.

The character grid is a two-dimensional CharModel array. The PixelCamera constructor sizes it as six rows by seven columns. Rows are indexed by the TYPE_KEY_ constants, from TYPE_KEY_ALL to TYPE_KEY_LEG, which is 5. Columns are indexed by the DEST_KEY_ constants, up to DEST_KEY_SPREAD, which is 6. The constructor fills every cell with a view-specific model built from one bitmap. That bitmap parameter is called chracter64x64Bitmap, which is misspelled and claims a size nothing in the constructor checks. In the base class, setCharSetData and getCharPixelData take key1Virtual and key2Key. Only the javadoc explains that these share ranges with cameraViewType and cameraViewDest. The names themselves carry no meaning.

The caller is where this bites. BoardPixelScreen.createCharBitmapData(point, type, size) forwards point as the first key and type as the second. By the base class's own indexing, the first key is the type and the second is the destination. A reader who trusts those names would pass a destination where a type belongs. With six rows and seven columns, that can index past the rows. getCharPixelData does no reset, so a bad key throws ArrayIndexOutOfBoundsException. The root cause is vocabulary drift, not a logic error, so the fix is renaming throughout.

I'll name the constructor parameter plainly as bitmap. I'll call the base-class pair typeKey and destKey, which echoes setPointOfViewType(typeKey) and the constant prefixes. The javadoc @param tags will match those names. In createCharBitmapData the parameters become type and dest. I'm deliberately not reordering any arguments: the call already passes first-to-first and second-to-second. Swapping parameters would silently change behaviour at every call site. Renaming changes none.

The one non-rename is cameraViewDest. It starts at 0, and getCharModel resets it to 0 when it falls outside charSet_[0].length. I'll write both as DEST_KEY_FRONT so the default reads as "front view". That only keeps behaviour identical if DEST_KEY_FRONT is 0, and I still need to check its value in BasePixelCamera. If it isn't 0, the default view changes and that has to be a conscious decision. cameraViewType keeps its literal 0. The constructor sets it to TYPE_KEY_ALL right away, and I'd want to confirm that constant is also 0 before touching the literal there.

Some edge cases stay as they are. getCharModel checks the destination against row 0's length only, so every row has to stay as wide as row 0. The constructor fills all seven columns for every type, which satisfies that. getCharPixelData still has no bounds reset, on purpose, per its javadoc. Beyond BoardPixelScreen, I should search the project for other callers of getCharPixelData and createCharBitmapData and any subclasses of BasePixelCamera. Java parameter names don't affect callers, but their local variable names may carry the same misleading point/type labels.

A test should pin down current behaviour so the rename can't hide a shift. It should build a PixelCamera and check that getCharPixelData(TYPE_KEY_HEAD, DEST_KEY_BACK) returns a HeadBackCharModel. A default getCharModel() should return the front model for TYPE_KEY_ALL. An out-of-range destination should fall back to that same front model. It should also check that getCharPixelData with a row index of 6 still throws. createCharBitmapData(type, dest, size) should render the model for that type and destination.